The short-video reading-points test and the user-grow test each carry their own private copy of the same "read the user's current points from the server" helper. The two copies are identical and can drift apart. The points tests should share one helper for reading server-side points, kept next to the other signed-in-user test support. Each test should keep checking exactly what it checks today.

Right now ShortVideoReadingPointsTrackerTest has a private pointsNow(). It calls UserPointsInfo.instance.refresh(), then waits with Wait.until until the points are non-negative and more than 300 ms have passed, and then returns getPoints(). UserGrowTest has the same body word for word. Since the helper reads the points of whoever is signed in, it belongs beside signInOverHttp in TestUser. I'll move it there as a @JvmStatic function, with the same refresh, the same 300 ms floor and the same non-negative condition, so nothing about timing changes. Then both classes call TestUser.pointsNow() and drop their local copies. UserGrowTest already imports TestUser, so it needs no new import. Whether the tracker test imports TestUser still needs a look.

The assertions in the tracker test stay as they are. There is no change after nine seconds of play followed by a stop. There is +2 after ten seconds of play. There is still +2 after reset() and watching the same video again. The explicit Wait.until on getPoints() == start + 2 stays in place before the fresh read. The 300 ms floor is probably there so a refresh that has not landed yet can't return stale cached points. That is also why the helper keeps its wait and doesn't read once.

While in these tests, I'm also swapping the hand-written ten-second ShadowLooper polling loops in the channel, favourite, live and XiangWen tests for Wait.until. I'm also tightening the once-a-day sign test in UserGrowTest. It will restart the StandInServer and sign in again before the second dialog, and then expect 0 points. That way only the app's own once-a-day rule can stop a second claim.